The ad-frequency tests in RemoteConfigAndAdsTest hardcode the current remote-config numbers: a show cap of 5 for the first slot, 2 for the second, and a fixed sequence of expected interstitial shows that assumes "start after 1 request, show every 2nd". When the remote config changes, these tests fail even though the app behaves correctly. They also half-reference the config already, reading the max-times cap from a separate prefs string. The tests should take every cap, start offset and interval from the config the app actually loaded, so they track config changes and still check the real behaviour.

Right now the slot-fallback test marks the "hats" slot as exhausted by writing a literal 5 into today's "toronto" counter, and the "plotting" slot with a literal 2 into the "schools" counter. It then asserts the hats counter is still 5 afterwards. The request-counting test walks four clicks on R.id.tickboxes and compares the shows counter against the array {0, 1, 1, 2}, which only holds while the request slot starts after one request and shows every second one. Its max-times check reads a cap through new submit(prefs().getString("instructor21", "")).shyam and then expects exactly 2 shows.

The app keeps its parsed remote config as JSON under the "cashiers" pref, so the cleanest source is to deserialize that with Gson into the analogous type through a small config() helper. Each slot then comes from one field: uptime11 gives the hats show cap via weighing, uptime12 gives the plotting cap via treasury, and uptime21 gives the request slot's start offset (bash), interval (subtitles) and max-times cap (shyam). I use one source for all of these instead of keeping the separate "instructor21" string read, so the test can't mix two views of the config. I still need to check that submit has a constructor that accepts these config fields directly.

For the request test, I compute the expected count instead of listing it. A request shows an ad when its 1-based number is greater than bash and (request − bash − 1) is a multiple of subtitles. Under the old values this gives shows at requests 2 and 4, which matches the old array. I run six requests so a larger offset or interval still gets exercised. A config could make the loop meaningless, either by never showing within six requests or by showing on every one. So I assert that expectedShows lands strictly between 0 and 6, which proves the test actually checks both the skip and the show paths.

In the fallback test, showCap must be read per iteration after launch(), because that is when the config is in prefs. The closing assertion on the hats counter should compare against showCap, not 5, since the test wrote showCap there. The counter itself doesn't move once the slot is exhausted.

After pinning the "tres" counter to slot.shyam, four more clicks must leave the shows count where the first loop ended. The old literal 2 becomes expectedShows. The requests counter assertion becomes simply equal to the loop index, now that the index starts at 1.